The online/private match selection screen does not build against the current project. Its imports for the ad placement type and the click listener point at old packages. Its atlas lookups, click callbacks and JSON serialisation calls use short method names such as m, x and run, which no longer match the APIs used elsewhere, for example in the online game screen. I want this screen brought in line so the project compiles again. Everything should work as before: player count, colour, entry stake, start, and storing the serialised mode in the online game record.

Right now the screen imports AdPlacement from the ads package and ActionClickListener from util. It fetches every image with GameAssets.instance.ludoUiAtlas.m(name): the coins icon, top bar, back button, player and colour strips, lobby title and background, start, minus, plus and the spinning token. Its anonymous ActionClickListener.Callback classes override run(). It serialises the private mode and the whole online game with new Json().x(...). I can't tell what m and x mean from their names. What I do know is that the online game screen has already moved to app.ads.AdPlacement and listeners.ActionClickListener, and to createSprite for building Images from atlas regions. This screen needs the same alignment.

The cause is plain reference drift. Types moved packages and the method names are now the descriptive ones, so this file no longer agrees with the types it uses. The fix is to correct the references, not to change any behaviour. The import for actions.ActionFactory is already right and stays.

For the atlas lookups I could use either findRegion or createSprite. The online game screen uses findRegion only where it needs a raw region for a NinePatch. Everywhere an Image or a TextureRegion variable is built, it uses createSprite, so I follow that. A Sprite is a TextureRegion, so topbarTex keeps its declared type, and the Image constructors accept it unchanged. Each call returns a fresh Sprite. That is harmless here because each one is used once for one Image. One edge case needs a look: what happens if a region name such as "token_move_avail" or "lobbyselectionbg" is missing from the atlas. createSprite would then return null and the Image would end up with no drawable. The names themselves stay the same, so this should not come up unless the atlas changed too.

The callback rename matters more than it looks. If the interface method is now onClick and the anonymous classes still declare run with @Override, the compiler rejects them. Without the annotation they would still fail to compile, because onClick would be left unimplemented. So the four-player selection and the red, green, yellow and blue colour handlers all need onClick. The lambdas passed for minus and plus, which call decreaseEntry and increaseEntry, adapt automatically as long as Callback keeps a single abstract method. I should confirm that.

For serialisation, toJson replaces x at all three call sites: the RANDOM game text, the PRIVATE game text, and the analytics game state. The comment there says the resume dialog's onNo reads gameText back with fromJson(PrivateMode.class). So the output format must stay compatible. Json.toJson on the same object should produce the same text it did before. The other assignments in that block stay as they are: type, status, currentPlayerColor, and the analytics event names.

Beyond this file, any remaining references to util.ActionClickListener or ads.AdPlacement elsewhere probably need the same treatment. I still need to check for those. A test should check four things. First, the screen compiles and loads every atlas image without a null drawable. Second, tapping each colour and the four-player button really invokes selectColor and selectPlayerCount through onClick. Third, minus and plus still step the entry. Fourth, a PrivateMode written via toJson into gameText round-trips through fromJson(PrivateMode.class) with the same colour and settings.